The app multi-chooser is supposed to hide a built-in launcher widget once the launcher already holds that widget outside container -100, but it keeps offering widgets that are already placed. The check compares each widget entry's type against the wrong value on the placed widget, so the right entries are not dropped, and an unrelated entry can be dropped by chance. The user should see only widget types not yet placed that way. The chooser also has to keep getting its paging events from the paged view as before.

Right now, after the list is built, I walk backwards over the unselected tail from existingCount. For each WidgetItem I scan launcher.getWidgetViews(). A widget counts as a match when its data's container is not -100 and its typeId equals getWidgetData().id. But a WidgetItem's typeId is the ItemInfo itemId, the type key a folder's ShortcutItem3 keeps as its payload. It is not the database row id of a placed widget. The widget's type lives in shortcutType, so comparing against id matches only by coincidence. That is why placed widgets stay in the list and a different one can vanish. The fix is to compare typeId against shortcutType, and I will update the comment to say so.

There is one edge I need to look at. typeId is a Serializable, and the int gets boxed to Integer before equals. If ItemInfo.itemId is stored as something other than Integer, for example a Long, equals would never match. So I need to confirm that type. The backwards walk, the existingCount bound, the null guards on the view and its data, and the container test all stay as they are.

Alongside this, the paged view now reports page events through setPageListener with a PageChangeListener instead of setScrollListener. So setupViews2 has to register AppsMultiChooserListener that way, and that listener probably needs to implement the new interface. The cast on getParcelableArrayListExtra is redundant, since the call already returns the typed list, so I drop it. A missing extra still leaves existingIntents null.

A test should check three cases. A launcher widget with container not -100 whose shortcutType equals an entry's typeId removes that entry from the unselected tail. The same widget with container -100 keeps the entry. A widget whose row id happens to equal a typeId, but whose shortcutType differs, no longer removes anything.